Several cases in the ability switch statements of AbilityListener end with a redundant break inside the if block, followed by another break right after it. This applies to the lava/magma speed boost, the night-time speed boost, the axe strength buff, and the on-hit effects for zombie, cave spider and wither skeleton. The duplication is noise that makes these cases harder to read and invites mistakes when someone edits them. The cleanup should leave each case with a single exit and keep gameplay exactly the same.

In both the periodic ability switch and the on-hit switch, a number of cases follow the same shape. They check a condition, apply a potion effect (sometimes with particles, a sound, or a cooldown update), then break inside the if. Right after the if comes a second break that closes the case. Both paths leave the switch at the same point, so the inner break does nothing. The affected cases are the lava/magma speed check on the block below the player, the night speed check driven by isDay, the axe strength check on getItemInMainHand, the zombie hunger hit, the cave spider poison gated by rem <= 0L with its caveSpiderCd update, and the wither skeleton's one-in-four wither roll.

I am deleting only the inner break and keeping the trailing one. The trailing break is what stops fall-through into the next case when the condition is false, so it has to stay. Restructuring the cases, for example by inverting the conditions or returning early, would touch far more than the duplication calls for. No other statements move, so the order of effects, the sounds and particles, and the cooldown bookkeeping all stay as they are.

There is no behavioural edge case here because control flow is identical on both branches. Other cases in the file that use the same pattern probably deserve a look for consistency, but I am changing only these. Existing tests, or a quick in-game check of each ability under both a true and a false condition, should show the same effects as before and no fall-through.